The channel names in the main page's title bar always use the normal palette: a dark 40% black for unselected names and the theme colour for the selected one. Some channels show their content fullscreen behind the title bar, such as the live list and the fullscreen short videos. Over that content the names are hard or impossible to read.

While such a channel is shown, the selected name should be white and the others a translucent white. When the user moves away from a fullscreen short-video channel, the usual colours should come back.

Today `setupNavigator` builds a `CommonNavigator` and passes it the adapter from `getNavigatorAdapter()` inline, so nothing keeps a reference to it. Inside that adapter, `getTitleView` creates a `MainChannelTitleView` for each channel. It always sets the normal colour to `R.color.black_40` and the selected colour to `AppThemeInstance.getInstance().getThemeColor2()`. `onPageChanged` is empty. Nothing in the fragment knows whether the visible channel is drawn fullscreen under the title bar, so the names keep the same dark palette over video.

I want the fragment to hold two pieces of state: whether the live list is fullscreen and whether a short-video channel is playing fullscreen. Keeping them separate lets a page change clear the short-video case without touching the live-list case. `getTitleView` then reads `isPlayFullScreen || isLiveListFullScreen`. In fullscreen it uses `Color.WHITE` for the selected name and `Color.argb(153, 255, 255, 255)` for the others; otherwise it keeps the existing colours.

To apply a change, I keep the adapter in a field and call `notifyDataSetChanged()` on it, which should make the navigator rebuild its title views through `getTitleView`. The other option is to walk the title views already on screen and recolour each one. That would repeat the colour choice in a second place. Since `getTitleView` already decides the colours, rebuilding keeps a single source of truth.

The short-video channel needs a way to say it is showing, so I add `selectShortVideoFullscreenChannel()`, which sets the flag and refreshes. I also expose the adapter and the indicator (`titleBar.channelIndicator`, typed as `MagicIndicator2`) so child channels can reach them. The `isLiveListFullScreen` field is public but nothing in this fragment sets it. I still need to confirm where the live-list channel sets it, and that the short-video channel actually calls the new method. When leaving, `onPageChanged` clears `isPlayFullScreen` and refreshes, but only when the live list is not fullscreen. `refreshChannelNavigator` guards against a null adapter, since it could be called before `setupNavigator` runs.

One ordering risk remains. If `onPageChanged` runs after the short-video channel has announced itself for the same switch, the flag would be cleared immediately. I need to check the order in which the pager callback and the channel's visibility hook fire. A test should cover three cases. Switching to the fullscreen short-video channel turns the names white and translucent white. Switching away restores `black_40` and the theme colour. With the live-list flag set, a page change leaves the names white.